Clearing preferences, in UserViewModel and again in the account screen's reset path, always marks the user as logged in afterwards. This happens even when the store does not require sign-in. The restored login state should follow the store's sign-in-required setting, so the app does not assume a login that never took place.

Right now the reset in UserViewModel reads the shop URL and auth token and calls preferenceKeeper.clearData(). It then writes the URL and token back and hardcodes preferenceKeeper.setLogin(true). AccountFragment has the same sequence and the same hardcoded true. Its comment even says setLogin(true) is restored. The hardcoded true ignores whether sign-in is actually required for this shop, so afterwards the login flag can claim a state that doesn't match the store's configuration. The fix is to read the "sign_in_required" boolean through Pref (Pref(context) in the view model, Pref(requireContext()) in the fragment) and pass that value to setLogin.

I still need to check that Pref keeps its values in storage that preferenceKeeper.clearData() does not wipe. Otherwise the value comes back false every time. I also need to check what getPrefBoolean returns when the key has never been written. The fragment's comment should drop the literal true. A test should pin that after a reset the login flag equals the stored sign_in_required value, for both true and false, and that the URL and token survive.